The heartbeat-reply handler stores a port's state with a cast that does nothing. This is part of a readability cleanup across the video and message threads. The stored state should stay exactly the same, with only the clutter removed.

When `requestVideoConnectflag` is set and the command is `KVM_CMD_JAVA_HEARTBEAT`, the handler reads `buf[s.tPort - 1]`, using the 1-based port noted in the comment. It casts that value to `int` before storing it in `s.portState`. The element is probably a byte, so it widens to `int` on assignment anyway. That makes the cast redundant, and it suggests a conversion that isn't happening. I'm dropping the cast and keeping the plain assignment. I'm not adding unsigned masking, because that would change stored values, and this is meant to be a cleanup with no behaviour change.

Edge cases: a negative byte sign-extends exactly as it did with the cast, and the index arithmetic stays the same. The other changes in this cleanup only rewrap long `getOperaTcpSend` calls and a comment, so nothing else depends on this. A test should confirm that a heartbeat with `tPort` of 1 stores `buf[0]`, and that a negative byte value produces the same `portState` as before.